The Azure model's temperature setting in the default parameter form uses a precision of 0, unlike top_p, which uses 3. Fractional temperatures such as 0.7 can't be expressed, so users can't fine-tune sampling. Temperature should accept decimal values like the other sampling parameters.

In AzureLlmParam.getDefaultTypeParam, each parameter descriptor is built with item(min, max, precision, desc, name, title, default). Temperature is passed 0, 2, 0, while top_p is passed 0, 1, 3. I read the third argument as the number of decimal places the UI allows, because top_p sits in 0 to 1 and would be useless as an integer. With a precision of 0, temperature can only be 0, 1 or 2. The preset value from the BALANCE style, or whatever style is given, is probably fractional, so it gets rounded or shown wrongly.

The fix is to set temperature's precision to 3 so it matches top_p. The 0 to 2 range and the preset default stay as they are. I'll also check whether the other LlmParam subclasses have the same 0 precision for temperature, since this is likely a copy-paste slip. A test should assert that the temperature descriptor reports precision 3 and keeps its bounds.